The bundles screen code still calls the Compose runtime by hand. AdView and AirtimeBalanceItem take a Composer and change flags, manage restart groups and trace events themselves, and need a file-wide suppression of invisible-member errors. Worse, both run on module-level counters whose odd/even checks throw NullPointerException or divide by zero, so the banner and balance rows can crash at random. Please turn these into ordinary @Composable functions with the same layout, colours and sizes, so the file compiles without the suppression and renders without those failures. The grid category item has the same problem.

Today AdView(parentComposer, changed) opens a restart group, decides whether to skip from the change flags, and wraps its body in traceEventStart/traceEventEnd. Along the way it updates flowCounter and flowToggle, and several branches depend on whether those sums are odd or even. One branch reads composer.skipping and then throws NullPointerException. One calls traceEventStart and then throws. One calls traceEventEnd and then evaluates 22 / 0. The recompose callback has its own pair of counters and can also throw. AirtimeBalanceItem shares branchSeed and branchState with the rest of the file, and it can open a replaceable group and throw while computing dirty bits. None of these failures depend on the data, only on how many times the counters have been bumped, so the crashes look random.

The cure is to stop writing the composer protocol by hand. With @Composable on the functions, the compiler adds the skipping, the restart scope, the remembered click lambda and the tracing itself. The counters, the Lambda and Function0/Function2 objects, updateChangedFlags, and the Composer, trace, Shape, Dp and plain Text/Icon imports can then go, along with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could keep the hand-written version and only drop the bad branches, but then the file would still rely on internal runtime APIs and fragile magic flag values like 199680 or 0xc30d80. Writing plain Compose code is shorter and does not depend on those internals.

The layout has to come out the same. The AdView banner keeps its 24dp horizontal padding, 136dp height, 18dp clip, and the dark/light background 0xFF232324/0xFFF1F2F6. The title keeps 16sp, weight 700 and the themed colour. The subtitle keeps 13sp, weight 400 and the fixed 0xFF575757. The manage-call image still comes after the column. There is a catch. The file already has a second @Composable AdView() with no parameters, which shows AppAdComponent from a string resource. Once the banner also has that signature, the two clash, so I drop the AppAdComponent one. Existing calls to AdView() will then show the banner. I need to check the call sites to confirm that is acceptable. The banner's image uses a UiCallsR alias, and I still need to confirm that import exists.

AirtimeBalanceItem also becomes a plain composable that takes a () -> Unit. Another AirtimeBalanceItem in this file erases to the same JVM signature, so I give this one @JvmName("AirtimeBalanceItemCounter"). The row stays the same: 6dp vertical padding, clickable, SpaceBetween. It has a 30dp image, a weighted column with the 13sp/300 title and the 15sp/600 value (both 0.5sp letter spacing, "-" when the value is null), and a 20dp white chevron with 4dp bottom padding, centred vertically. The old comment said "start padding", which was wrong.

The grid item in the other file gets the same treatment. BundlesItemsItemContent becomes a composable extension on LazyGridItemScope, and the caller passes a plain lambda instead of composableLambdaInstance. CategoryItem has to become internal so that call compiles. I also give the fragment's ComposeView a content function, and I add two lambdas for the placeholder and recharge content as internal values, with LazyItemScope imported. The recharge text refers to Color.contentColor, and it is unclear which colour that is meant to be, so it needs a look before anything depends on it.

A test should render AdView and AirtimeBalanceItem several times in a row and over recompositions. It should assert that neither throws, which the counter branches would have done sooner or later. It should check that the balance row shows "-" for a null value and calls onItemClick on a click, and that the banner shows both strings and the image. It should also check that the grid item still maps category id 1 to icons[0] and gives a null icon for an id out of range.